The push section of the notification settings screen cannot be wired up: its "Send test", "Turn off" and enable buttons point at helpers that don't exist or can't be reached. The enable-alerts action is file-private, and it takes a non-null error state while the screen's error is nullable. The buttons should call the real push actions so the screen compiles and alerts can be turned on.

Right now EnablePushAction is a private class, so PushSection in another file cannot construct it. Its error parameter is MutableState<String>, but NotificationsScreen holds its error as a nullable String state that starts at null and is reset to null after a successful refresh. The same nullable state has to reach this class. I'll make the class internal so it stays visible only inside the module. I'll also change error to MutableState<String?> so it matches notice, which is already nullable.

The same mismatch runs through the sibling actions. SendTestPush and DisablePushAction also have to become internal and take a nullable error. DisconnectClick, connectTelegram, resumeRefresh, submitSupportTicket and PushSection itself also have to take a nullable error. The screen then passes raw MutableState objects instead of delegated vars. Inside EnablePushAction, every place that reads error probably needs a look now that it can be null, though writes should be unaffected. A test should check that a failed enable sets an error message. It should also check that a successful refresh clears the error back to null.